The main screen has only two tabs, 发现 and 首页. It has no way to reach the question bank. Add a third tab, titled 题库, that opens the question-bank page. Users can then browse and practise papers from the bottom navigation, as the new question-bank tests expect.

The main screen's tabs come from two parallel arrays and a list in CustomParamController. getTabs returns the icons, getTitles returns the labels, and getFragments returns the pages. Each one currently holds two entries: DiscoverFragment with tab_discover and "发现", then CourseFragment with tab_course and "首页". The tab layout probably pairs these by index. That means the new entry has to be appended at the same position in all three, or an icon, a label and a page would end up mismatched. Appending it last puts 题库 at index 2. The tests select getTabAt(2) and check its text, so index 2 is where it must be.

I am keeping the existing order and adding only a third element, rather than restructuring the arrays into a single model. Elsewhere, whatever reads these arrays likely assumes they are parallel. QuestionFragment and a tab_question drawable need to exist. I should still look at whether the main activity sizes its pager or offscreen limit for just two pages. A test should select tab 2, confirm its title is 题库, and check that the visible fragment is a QuestionFragment whose view loads.